The task executor base class has a reworked API: the task list is reached through an accessor method, and tasks must be built with an explicit task number and flag. The graph-to-image service still uses the old property and the no-argument task constructor, so it no longer builds. It should compile against the new API and behave exactly as before. Stopping must fail every pending request with "Service stopped", a finished task must resolve only its own request, and queued graphs must run once the page loads.

Today the service touches `taskExecutor.tasks` in three places. `stop()` and `finishTask` lock on it and iterate it, and the page-loaded callback replays pending tasks from it. Its private `Task` extends `TaskExecutor.Task()` with no arguments. The base class now exposes the list through `getTasks()` and takes a task number plus a flag, as `LocalPostManager.Task` now does with `task` and `taskFlag`. Each of these uses has to move to the new form. The LaTeX service needs the same edits.

For the private `Task` I pass 0 as the task number. These tasks are matched by their string `id`, not by number. For the flag I use the executor's all-flags constant, so no processing is filtered out. The continuation type `Result` could probably resolve to `kotlin.Result`, so I qualify it with the services package. That keeps the `Success` and `Error` values passed to `resume` type-checking. In `postGloballyServicePrepared` I drop the explicit `TaskExecutor.Task` type on the local and let it infer `LocalPostManager.Task`. That is the type `LocalPostManager.postEnd` works with, and the narrower type avoids a mismatch with the reworked base.

One thing still needs a look. The `synchronized` blocks are only correct if `getTasks()` returns the same collection object every time, not a fresh copy. If it returns a copy, locking on it guards nothing. `finishTask` also calls `postEnd` while iterating, so removal during iteration must still be tolerated as before. Tests should check three things. `stop()` resumes every pending continuation with an Error. `finishTask` resolves only the first task with a matching id and ignores unknown ids. Tasks queued before the page loads get executed once it does.